In the new friend list, rejecting a pending request reports success, but the row does not change: it still shows the accept and reject buttons. Sometimes the wrong row is affected instead. After a successful reject, the tapped row itself should show as rejected without reloading the list.

When the server answers with status 1, the activity shows the message, sets the bean at `position` to "2" and calls `notifyDataSetChanged`. In `NewFriendAdapter`, "2" is the status that shows the `tv_yes` and `tv_no` buttons, so setting it again changes nothing. Also, the adapter's `onClick` passes a `position` field that every `getView` call overwrites for any status "2" row. With several pending rows, that is the last row drawn, not the one tapped.

In the activity I set the status to "3" (rejected) and update the comment to match. In the adapter I keep the `AdapterView` from `getView` and use `getPositionForView(v)` to find the tapped row. That works for every row and for recycled views, so I don't need to store a position per view in tags. I still need to check how the adapter draws a "3" row, whether the accept branch has the same problem, and whether `getPositionForView` can return `INVALID_POSITION`. A test should reject the second of several pending rows and check that only that row changes.